The test confirmedTaskLeftDuringItsDelayHidesTheProgressOnReturn seeds its EPG source on a hand-made thread. If that insert fails, the error stays on the worker thread and the test carries on with no source. The seeding should run off the main thread the same way the other tests do, and a failure should fail the test where it happens.

Right now the test builds a Thread whose body calls EpgDatabase.getInstance(...).getSourceDao().insert(new EpgSource(...)), then starts and joins it. The seeding runs off the main thread, probably because the database refuses queries on the main thread. But join only waits. It does not carry an exception back, so a failed insert just prints a stack trace on the worker thread. The test then builds SettingsActivity against an empty source table and fails later, in a place that hides the real cause.

The project already has TestSupport.offMain for this kind of work. I'll use it instead of copying the thread boilerplate or adding my own exception capture. Its lambda has to return a value, so after the insert it returns null. I still need to check that offMain waits for the work to finish and rethrows its failure in the test thread. If it does, the insert is done before Robolectric.buildActivity runs. The rest of the test stays as it is. No production code changes.